In RestaurantDetailsListAdapter, redoList checks row types against a bare literal 1 instead of the adapter's own view-type code. The check should name the view type it means. That way it can't drift from getItemViewType, and the accompanying comment no longer has to explain what the number stands for.

Right now redoList walks the data list with an index i that follows each object's position. It calls getItemViewType(i) and compares the result to the literal 1. The class already declares HEADER = 0 and CHILD = 1 as the codes getItemViewType returns. Because the bare number isn't self-explanatory, the doc comment above those constants has to point out that redoList's literal 1 means CHILD. That is a small maintenance trap: if the codes were ever renumbered, the comparison would silently test the wrong type.

The fix is to compare against CHILD directly and trim the comment to just describe the codes. Since CHILD is 1, behaviour stays identical, and the cart-quantity reset logic inside the branch is untouched. This fits the wider cleanup that replaces magic values with named constants elsewhere. The existing constants are enough here, so nothing new needs to be added. No new test is strictly needed. If one is written, it should confirm that redoList still resets child rows only.